Using Husp's Ensnare power crashes the game. usePower just throws an Error about unresolved compilation problems. The power should let the controller pick a card from an opposing player's hand and send it to that player's discard pile, once per turn, so the card is playable.

Today usePower in Husp is only a thrown Error. The message lists the problems: powerUsed and controller are not visible, Deck lacks elementAt and removeElement, and MNPlayer lacks the old listQuery signature. Those fields are now reachable from subclasses, and Deck works through collection-style calls like remove. So I can write the power directly, the same way the other creature fixes going in alongside it do. The power must not already be used this turn, and the selected card's player must not be Husp's own player. Then I ask controller.getPlayer().listQuery to pick from that player's hand (a Deck).

If the player picks nothing, the power should not count as used. When a card is picked, I set powerUsed, remove the card from the hand and add it to dumped. Then I call addToDiscard on the owner and show a message. I still need to check that dumped is the Vector the class keeps and that listQuery accepts a Deck and a null last argument. A test should show that an opponent's card moves from hand to discard and a second use is refused. It should also show that targeting one's own player or cancelling the query changes nothing.